The shared test helper that confirms a two-button dialog only looks at the most recently created dialog. When another dialog opens after the confirmation dialog, such as a progress or loading dialog, the helper waits on the wrong one or clicks nothing. Tests in the photo library need the helper to reliably press the confirm button of whichever two-button dialog is showing.

Today `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `findViewById(R.id.sure_btn)` on it and clicks. That holds only if the confirmation dialog is the last one created. The photo library tests open a child's page, switch tabs, and wait for pages that fetch their photos after a delay. Another dialog, probably a loading indicator, can become the latest one. Then the `sure_btn` lookup returns null, or the wait ends on a dialog with no buttons.

I will look for the button instead of relying on which dialog came last. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and has a `sure_btn`. The wait polls for that button, so a dismissed dialog or one without buttons is skipped. Going newest first means the most recently shown confirmation wins if several stack up. The tests that delete to the bin and then move or copy photos should confirm through this helper while other dialogs are open.